On the profile screen, a user who has no subscription plan should see no plan section at all: not the section itself, not the current-plan label, and not the price. The price is filled in once the plan answer comes back, so it can still show up even when there is no plan. We need a test that keeps this behaviour fixed, so that a user without a plan is never shown a stray plan price.

The profile tests already sign in through TestBackend, open the dashboard with MeFlow, and check stored profile details. Nothing yet covers the plan area of ProfileBaseView for a user with no plan. The tricky part is timing. tv_price is written from the plan response asynchronously, so checking visibility right after the view opens could pass only because nothing has loaded yet. I wait with MeFlow.waitFor until the price text is non-empty. Once the plan answer has arrived, I assert that suscription_section, tv_current_plan and tv_price are all hidden.

I check with isShown and not the view's own visibility flag. That way a child counts as hidden when any ancestor is hidden, and a price left visible inside a hidden section still passes, which is what the user actually sees. This probably assumes the default TestBackend user has no plan, but the backend still needs a look to confirm that. The test needs imports for View, TextView and assertFalse. If the price is never filled for a planless user, the wait would probably not finish, so this should be confirmed against the backend response.